The box-with-constraints content lambda is meant to render each string as a vertically stacked list, but it builds a horizontal LazyRow and hands it a vertical arrangement, so the layout contradicts its own documentation. It should be a centred vertical list consistent with the module's other composables.

Right now invoke calls androidx.compose.foundation.lazy.LazyRow with a verticalArrangement built from Arrangement.spacedBy(responsiveDp(8), Alignment.CenterHorizontally). A row lays items out side by side, which conflicts with the doc comment about vertical stacking. A horizontal-alignment spacing object passed as a vertical arrangement probably does not even type-check. I want the list to run top to bottom with 8 responsive dp between items and horizontal centring, keeping fillMaxWidth, the items(items) call and the BasicText capped at the box's max width.

Instead of renaming LazyRow to the stock column import, I'm following the convention the sibling files now use. HomeSectionLambda swaps Alignment.CenterHorizontally for d_2.n, and AmountSelectionContentLambda imports the same f1 type, so I call f1.n and use androidx.compose.ui.d_2.n for the centring. That makes the Alignment import unused, so I drop it. What f1.n's parameters are is unclear from its name, so I still need to check that it accepts modifier, verticalArrangement and content. A test should pin down vertical ordering, the 8 dp spacing, centring and wrapping of long items.